The guided-nav view model needs to hand the report prompt a config input that it reads parameters from. Today the client's received parameters cannot fill that role. Reported incidents during guided navigation should get their prompts with the client's real settings, so the client parameters must also be usable there.

ClientParameters keeps the settings received from the server, grouped by message type, with each group falling back to its default when none arrived. It already acts as two things: the client's experiment state (hn.am) for the reporting session manager, and the uiconfig.ConfigInput that the incident session reads. The guided-nav view model now needs to give the report prompt an hl.ConfigInput. Nothing that holds the received parameters implements that interface, so the prompt has no parameters to read.

I'll add hl.ConfigInput to the interfaces ClientParameters implements and mention it in the class comment. This is better than writing a separate adapter class, because the same received map already serves the other two roles. I still need to check which methods hl.ConfigInput declares. Any it shares with the uiconfig interface must agree in signature, and any new ones must read from `received` the same way the existing ones do. The test that matters is the view model test: a report on the route should get its prompt built by the view model through this config, while a traffic report's prompt comes from the incident prompts' renderer.